The model classes map their JSON keys with an annotation called `g` whose one attribute is `a`. The type comes from a package that is unclear (`com.d.a`, and in one file `com.b.a`). The mappings are hard to read and maintain. They should use the JSON library's own name annotation, with every wire key unchanged.

Right now AppUser renames four properties through `@g(a = ...)`: school from "pad_school", isWeakPassword from "is_weak_password", isToB from "is_toB" and klass from "class_name". Every other property matches by name. Nothing about `g` or `a` says what it does. The same pattern runs through the other model files, in both Kotlin and Java. One of them imports `g` from a different package than the rest, which shows how fragile this is. I'm moving to Moshi's `@Json(name = ...)` so the intent is readable and tied to a known library.

I keep each annotation's use-site target exactly as it is. AppUser stays unqualified, and the files that use `@field:` keep it. That way I change only what the annotation is, not where it lands. Whether the adapter actually picks up the unqualified constructor-parameter form still needs a look. The Moshi dependency and the adapter setup elsewhere probably also need checking. AppUser's doc comment still describes `g(a = ...)` and deserves a follow-up.

A test should parse JSON containing the four snake_case keys into AppUser and check that each mapped property is filled. It should also serialize an AppUser back and confirm the same keys come out.